Several channel tests each copy the same steps to launch the home page, wait for it, click a numbered box and build the channel screen that gets started. The share test does this for box 8. Each copy waits on a slightly different condition. The tests should open a box one shared way, so the steps and the wait stay consistent.

Right now share() in ShareJobsTest launches the app and casts it to HomePageFragAct. It waits only for home.rthkRSS to be non-null, then clicks mPager.findViewById(8). It then builds PhotoNewsChannelFragAct from shadowOf(home).getNextStartedActivity(). The other channel tests repeat the same sequence, and each waits for something a little different. Some check only the box view, one also checks the progress dialog. I'm putting the sequence into one generic helper in TestSupport, openBox(id). It waits for both rthkRSS and the box view, clicks the box, and builds whatever activity class the started intent names. With that, the call site here becomes TestSupport.<PhotoNewsChannelFragAct>openBox(8).get(). The explicit type argument is needed because T can't be inferred through .get().

One behaviour change is that the wait now also requires findViewById(8) to be non-null, which is stricter and probably removes a possible null click. The unchecked cast means a wrong type argument would only fail at the assignment. Once this file no longer uses HomePageFragAct, its import goes. The rest of share(), which opens the channel's first box and builds the detail screen, stays the same. The existing share tests should still pass as they are.